The protobuf builder classes for player data and fort data clear their "repeated field is mutable" bits by AND-ing `bitField0_` with bare negative numbers such as -9, -1025 and -2049. These are correct but unreadable. A maintainer cannot tell which bit is being cleared, or check that it matches the bit tested elsewhere (8, 1024, 2048), without working out two's complement by hand. Each clear should state the bit it targets, so the clears visibly pair with the checks and sets. Behavior must not change in any way.

In the player data builder, the `tutorialState_` list is tracked by bit 8 and the `currencies_` list by bit 1024. Elsewhere the code tests those bits in the form `(this.bitField0_ & 8) == 8` and `(this.bitField0_ & 1024) == 1024`. The clears, though, are written as `&= -9` and `&= -1025`. For a 32-bit int, -9 equals ~8 and -1025 equals ~1024, so the current behavior is correct. The problem is that nothing ties the clear to its bit except arithmetic the reader has to do in their head. The fort data builder has the same pattern: `activeFortModifier_` is checked with bit 2048 and cleared with -2049.

The fix is to write every such clear as the complement of the bit it targets: `~8`, `~1024`, `~2048`. I considered introducing named constants per field. That would add new members to generated-style classes and spread the change wider than needed. Writing `~N` with the same literal already used in the tests keeps each site self-explaining and keeps the literal identical to its `& N` counterpart. That makes a mismatch obvious at a glance.

I need to find every occurrence, not just the obvious one in `clear()`. For the player data builder, the sites are:
- `clear()`, for both lists; the currencies clear there sits in the branch where `currenciesBuilder_` is null.
- `buildPartial`, where each list is wrapped unmodifiable and the bit is dropped.
- `mergeFrom`, where the other message's list is adopted by reference. Currencies has two such spots: the plain-list path, and the path that disposes `currenciesBuilder_` before taking `other.currencies_`.
- `clearTutorialState()` and `clearCurrencies()`.

The fort data builder has the equivalent sites for `activeFortModifier_`: `clear()`, `buildPartial`, `mergeFrom`, and `clearActiveFortModifier()`. I should also search the rest of the project for other negative masks of the form -(2^k+1). I'll change them only where they clearly clear a single bit.

There are no edge cases in value terms. `~N` and `-(N+1)` are the same int for any N, so the compiled constants are identical, and every operation still uses `&=`. The builder still shares the other message's list without copying it, still wraps the list unmodifiable on build, and still re-copies only when the `ensure...IsMutable` path is hit. This change does not touch that logic.

Because the semantics are identical, tests should confirm that nothing regressed rather than look for new behavior. Useful cases:
- Build a message with tutorial states and currencies, then keep modifying the builder. The built message's lists must stay unchanged, which shows the mutable bit was cleared on build.
- After `mergeFrom` into an empty builder, adding an element must not alter the source message.
- `clearCurrencies()` and `clearTutorialState()` must leave empty lists that accept new elements.
- The same build and merge checks for fort modifiers.